The widget BeanInfo classes, starting with RSelectorBeanInfo, still find their bean class by looking up its name as a string at runtime. Each one keeps that Class object in a static field shared by all instances and has its own small helper that turns a lookup failure into an Error. A typo in the name, or a class that is renamed or moved, only shows up when a builder tool first asks for the descriptors. I want these classes to refer to their widget class directly, so the compiler checks the reference and the repeated lookup code goes away. Descriptor contents and order must stay as they are.

Today RSelectorBeanInfo holds a package-level static field, rSelectorClass, and fills it through the same conditional at every place a Class is needed: in getBeanDescriptor, in each of the six PropertyDescriptorFactory calls inside getPropertyDescriptors, and in getMethodDescriptors. The conditional either returns the cached value or calls loadClass("com.prinofen.widgets.RSelector"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It keeps only the message and not the original exception as cause. It exists only so the checked exception can sit inside an expression.

This is an old way of getting a Class object, and it now does more harm than good. The class name is a string literal repeated eight times, so a mistyped package or a renamed widget compiles cleanly and fails only when an introspector or builder tool first calls the BeanInfo. Because the field is static and not volatile, two threads can both run the lookup at once. That is harmless, but it is pointless work. The repeated conditional also hides what each line actually passes to the factory.

The fix is to use the class literal, RSelector.class, everywhere. RSelectorBeanInfo sits in com.prinofen.widgets, the same package as RSelector, so no import is needed. The literal gives the same Class object that Class.forName would give with the usual class loading, so the factories receive the same argument. After that, rSelectorClass and loadClass have no users and can go, along with the class comment that describes the lazy lookup and the inline comment about only the Class being cached. I considered keeping a cached field set from the literal, but a class literal is already a cheap constant, so a field would only add state. I also considered a single helper shared by all BeanInfo classes, but it would fix nothing the literal does not fix.

Behaviour that must not change: getBeanDescriptor still builds a new BeanDescriptor on each call and sets the display name from BeanBoxStrings key RSELECTOR_NAME. getPropertyDescriptors still collects basic, selector, label, list scale, rotary selector and border properties into the Vector in that order before copying them into the array. getMethodDescriptors still passes true as the second argument and is still not cached. One small difference is that a missing RSelector now fails at compile time rather than as a NoClassDefFoundError at runtime, which is the point. Both removed members were package-visible and static, so I should search the package for any other code that reads rSelectorClass or calls RSelectorBeanInfo.loadClass before deleting them. I expect there is none.

The same pattern exists in the sibling BeanInfo classes. VIndicatorBeanInfo, RSliderBeanInfo and HSelectorBeanInfo get the same treatment, using VIndicator.class, RSlider.class and HSelector.class, and they drop their own cached fields and lookup helpers. HSelectorBeanInfo names its helper classForName rather than loadClass. The remaining widget BeanInfo classes probably follow the same shape and should be checked. VIndicatorBeanInfo passes false to getBasicMethods while the slider and selector classes pass true, and that difference has to survive.

A test should run java.beans.Introspector, or the BeanInfo directly, on RSelector. It should check that getBeanDescriptor().getBeanClass() is RSelector.class and that the display name matches the bundle entry. It should check that the property descriptor names come back in the same order as before, and that the method descriptors match what getBasicMethods(RSelector.class, true) returns. A quick parameterised version over each touched BeanInfo would catch a copy-paste slip where one class ends up passing a sibling's widget class.